VideoSessionToggleAction is hard to read and maintain. It is typed against opaque names: a state flow type called b0, whose writes go through an unclear two-argument m(null, value) call, and a holder called ValueProvider2 for the observer-disabled state. Readers cannot tell that these are a MutableStateFlow and a Compose State, or what the calls do. We want this class, and the other classes that use these types in the same way, to use the real kotlinx and Compose types and their normal API. Runtime behaviour must not change.

Today the action reads the view model's videoSessionManager and sessionFlagFlow. It writes false to the flag with m(null, Boolean.FALSE). Then it builds a ControlStateSupplier and reads the observer-disabled value through ValueProvider2.getValue(). If that value is true, it writes false to the flag again and calls registerObserver directly. Otherwise it launches the addVideoSessionObserver coroutine. The field types say nothing about what these objects are.

The fix is to type sessionFlagFlow as MutableStateFlow and the disabled holder as androidx.compose.runtime.State. Both writes become setValue(falseValue). This is only valid if m(null, v) really is a plain unconditional value set. I would check that before relying on it, because the null first argument looks like the expected value of a compare-and-set. The other call sites suggest it is a plain set: CameraModel, RemoteControllerCloudModel and RemoteSyncModel get the same rename, with m(null, x) becoming setValue(x). In RemoteSyncModel, progressFlow.l(null) becomes setValue(null). So I am treating this as a project-wide retyping rather than a local cast. Keeping the old wrappers and only renaming variables would leave the ambiguity in place. The redundant second write inside the disabled branch stays as it is, because this is a rename only and not a logic change.

Other places need the same types. CameraScreenViewModel's sessionFlagFlow field must be MutableStateFlow. Whatever builds this action must pass a Compose State; the CameraScreen file already moves to the real State and MutableState imports. A test should check three things: the flag ends false on both branches, registerObserver is called only when the state reports disabled, and the unboxing cast of getValue() to Boolean still works.